The stock info screen's interstitial ad callback is written against unclear single-letter ad types and methods (g.h.b.b.a.z.b, z.a, l_2, b/a/d). That makes it hard to read and keeps it out of step with the rest of the ad code. It should use the named Google Mobile Ads interstitial API and keep its current behavior: store and show a loaded ad, clear the field on failure.

StockAdLoadCallback extends g.h.b.b.a.z.b and overrides b(Object) and a(l_2). On load it casts the object to g.h.b.b.a.z.a, stores it on activity.interstitialAd, then calls d(activity) on it. On failure it sets the field to null. The behavior is fine. The names are the problem: they are unclear and say nothing about what is happening. I'm moving the class onto InterstitialAdLoadCallback, with onAdLoaded casting to InterstitialAd and calling show(activity), and onAdFailedToLoad taking a LoadAdError. The sibling listeners, CategoryAdListener and AdLoadListener, are getting the same treatment in this pass, so I keep the same shape rather than reworking the flow.

The store-then-show order and the null-on-failure semantics stay exactly as they are. StockInfoActivity.interstitialAd must become an InterstitialAd, or the assignment won't compile. That is probably done alongside this, but I still need to check it, along with the code that requests the ad. A test should check that a loaded ad is stored on the activity and then shown with it, and that a failed load leaves the field null.